The response callbacks in MarketingFragment use a braceless one-line if and fold a lifecycle check into the status test. This does not match the project's braced, plain style. The two callbacks should read as simple, braced checks on the response status.

Right now the first callback parses the hot list into a MarkethotBean. It calls loadGroups only when the status is 200 and isAdded() is true, and it does this in a single braceless line. The second callback builds a MarketAdapter from getActivity(), groups.data and hot.data under the same combined condition. Other classes are being reworked the same way, with braces around one-line ifs and simpler, more explicit code. I want these callbacks to match: a braced block that tests only the status code.

The edge case I have to keep in mind is a response that arrives after the fragment is detached. Without the isAdded() test, getActivity() can then return null and reach the MarketAdapter constructor. How the adapter handles that, and whether the callbacks can fire after detach, still needs a look. A test should check that a 200 status loads the groups and sets the adapter, and that any other status does nothing.